The sharing entry points called by InviteUsersHelper have generic names, `sendMessages` and `share`. From the call site you cannot tell that one goes out to followers in bulk and the other goes to specific chats. They should be renamed so each name says what it targets, and the invite flow should keep behaving exactly as it does now.

InviteUsersHelper does two things when an invite is sent. First, in a bulk send that does not always run, it builds a phone number list, appending the phone numbers from `selectedPaying`, and passes that list with `excludedList` and the live item's id to `userSupportersRepository.sendMessages`. Then, if `selectedUsers` or `selectedGroups` is non-empty, it calls `SharePreviewActivity.share` with the groups, the users and a `ShareBroadcastInvite` built from the live item. The names `sendMessages` and `share` don't say who receives anything. The comment in the code separates the "bulk send" from the "direct user and chat picks", and the names should carry that same distinction.

I'm renaming the methods to `shareWithFollowers` and `shareToChats` and keeping their arguments and order as they are, so the behaviour should not change. The declarations in the repository and in SharePreviewActivity have to be renamed as well. Any other callers probably need the same update, so I still need to search for them. A test should confirm that both paths are still reached under the same conditions, with the same arguments as before.